The EvtaVex class that holds shared game data (the font, the line height, the message, hint and menu-label tables, the volume setting and the new-game init routine) is called GameState, even though it holds almost no state. GameState2, which tracks the active and idle screen states, sits right next to it. The two names are easy to confuse when reading or changing screen code. Please rename the data holder so its name says what it holds, and update every screen that uses it. Nothing should change at runtime.

In this loading screen, a random tip is picked from tips and wrapped at 200 px with GameState.font, using "~" as the break marker. Each line is then drawn four times in black at ±1 px offsets and once in white on top, with rows spaced by GameState.lineHeight. The screen reads only the font and the line height. Other screens use the same class for messages, hints, selectCourse, volume and init(). Screen flow, meanwhile, is read through GameState2.stateActive and stateIdle. Having GameState next to GameState2 suggests the two are a pair of state holders, which is misleading.

One option is to fold the fields into GameState2, but that would mix settings and text tables with screen flow, the opposite of what I want. Another is to add accessor methods, but that grows the change and touches every caller for no behavioral gain. I prefer a plain rename to GameData. It keeps every field and method as it is, static and with the same name, so every caller only needs its import and its qualifier changed. The wrap width, the "~" marker, the outline offsets and the anchors all stay exactly as they are.

The change is mechanical, so the risk is a reference I miss. Besides this file, AboutCanvas, InventoryHud, MainMenuCanvas, IntroCanvas and OptionCanvas all import the class. Probably more places in EvtaVex and elsewhere do too, and the whole project needs a search for any remaining GameState uses that are not GameState2. A check afterward should confirm the project compiles, that the loading tip wraps and spaces the same, and that volume stepping in OptionCanvas still moves in steps of 20 between 0 and 100.